Debug logging across the app still goes through the old `unnamed.DebugLogger`, even though the project has a shared logging utility under `net.calralix.util`. The chat-ack worker should log through that shared utility too, so log output is consistent and the old logger can eventually be retired.

In `MessagingChatackWorker` the only logging is one call: after filtering out nulls, empty strings, the literal "null" and already-acked ids, it reports "ids: " plus the count, then returns success early if the list is empty. That call goes to `DebugLogger.log`, imported from `unnamed`. The same migration is under way in other classes, including `RecorderView`, `BackendService`, `DirectReplyReceiver` and `ExamLoadCoroutine`, so this worker should follow the same pattern and not keep a private dependency on the old logger.

The fix is to swap the import for `net.calralix.util.Logging` and call `Logging.log` with the same message. I would not wrap it or add a local alias, because every other call site is converted directly. The filtering, the early return and the catch-all success behaviour all stay as they are. I still need to confirm that `Logging.log` accepts a single String like `DebugLogger.log` does. I also need to check that no other `DebugLogger` uses remain in this file. A test only needs the worker to compile and behave as before. Where `Logging` can be observed, it should check that the id count is logged before the empty-list return.